When a multiple-choice answer holds several selections, the rendered user choice shows only the first option as a letter. For example, "0,2" comes out as a single "A". Every selected option should appear as its letter, comma-separated ("A,C"), so users see their full answer.

Right now toChoiceLabel in QuestionRenderer checks only the first character of the choice string. If that character is a digit, it returns the single letter produced by adding 17 to it ('0' becomes 'A'). Otherwise it returns the string unchanged. A multiple choice is stored comma-separated, like "0,2". The first character is a digit, so everything after it is dropped and the user sees "A" instead of "A,C".

I'll split the choice on commas, convert each part the same way, and join the parts back with commas. That keeps single-answer behaviour identical and also covers non-numeric parts. Any part that is empty or does not start with a digit passes through as-is, which also keeps interior empty segments and their separators, though split drops trailing empty segments. Only the first character of each part is read, the same as the current code. Tests should pin "0" to "A", "0,2" to "A,C", a non-numeric choice staying unchanged, and null or empty input returned untouched.